The date picker dialog crashes when it is recreated, for example after a screen rotation or after the system kills and restores the activity, because the selected date is lost. The dialog should come back showing the same date instead of crashing.

Right now onCreateDialog reads the year and month from the `calendar` field, and the comment there says setDateFromString has to run first or `calendar` is null. That holds for the first showing. But when the framework rebuilds the fragment after a configuration change or process death, it creates a fresh instance and calls onCreateDialog without anyone calling setDateFromString again. So `calendar` is null and `calendar.get` throws.

I'll override onSaveInstanceState to put the Calendar into the bundle as a serializable under a "calendar" key. In onCreateDialog I'll restore it only when the field is null and a saved state exists, so a date set explicitly on the new instance still wins. The comment should say the requirement applies to the first creation only. The callback field will probably still be null after restore. That needs a separate look, and this fix doesn't depend on it. A test should rotate the screen with the dialog open, check that it survives, and check that it shows the original date.